The broadcast server-call test in the chat robospice package is noisy and partly over-specified. Its setup builds an Intent for AccountActivity by hand just to start the host, and it asserts a specific image value on the updated "Work team" broadcast, which is not what the test is meant to cover. The test should start the host the same simple way as the other caching tests and keep checking only the broadcast calls: send, create, update, members and delete. This keeps the tests consistent and less brittle.

Right now setUp starts AppHost and then launches AccountActivity with an explicit Intent built from RuntimeEnvironment.getApplication(). That pulls in android.content.Intent and Robolectric's RuntimeEnvironment only for this one line. The sibling tests (BroadcastCachingTest, ContactCachingTest, BackgroundChatCachingTest) are moving to AppHost.launch(AccountActivity.class, null), so I'll do the same here. This probably relies on AppHost.launch building a default intent when given null. That still needs a look, because a null passed straight through would break the launch.

In the update-and-members test, the code looks up "Work team" into a local and asserts its image equals "default_group_image" before collecting member ids. The update call passes null for the later fields. So that assertion ties the test to whatever image the server picks, not to the rename or membership handling. I'll drop it and inline find("Work team") in the loop over broadcast_members. The real checks stay: the update and both HandleUser calls must return 2000, and the member ids must come back as 385914444444 then 385913333333, in that order.

I'll also fold the individual Assert imports into org.junit.Assert.* and the java.util ones into java.util.*, matching the other files. Nothing else in the test body changes. The base64 text-encryption check and the delete path stay as they are. The test should still pin the order of members after HandleUser with action 1 and action 2, since that order is the behaviour that matters.